If the user opens "my publications" and backs out before the first page arrives, the page still tries to load and bind its data once it is gone. A late like result can also crash. Leaving early should be harmless and leave the user back on the main tab.

Today onLazyInitView posts initData to the shared handler with a 250 ms delay and never checks whether the fragment is still attached. So a user who backs out quickly still triggers the page request. The list request has no tag, so nothing can cancel it or tell it apart. The like callback calls the fragment's getString, which throws on a fragment that has been detached. I plan to guard the delayed runnable with isAdded(). I will tag the list request with this so it can be cancelled against the delegate, which probably still needs a matching cancel when the delegate is torn down. The like toast will read its string from ConfigAccessor.getAppContext(), so it no longer depends on attachment.

The sibling UserPublishDelegate gets the same guard in its profile callback. The test should open publications, press back within the 250 ms window, wait about 1500 ms, and assert that MainTabDelegate is still on top and nothing crashed. After that it should reopen the page and see the usual single row.